This presenter imports PromoItem and PromoItemData from a package called "unnamed" that doesn't match the real promo advertising types. It should use the actual promo ad interface and model so that the imports resolve correctly and the types match what the rest of the promo code passes around.

Right now the presenter pulls PromoItem and PromoItemData from the unnamed package. What those placeholders are supposed to be is unclear. Elsewhere the promo code uses IPromoAd from ru.lorrevio.client.v2.domain.social.advertising and PromoAd from its promo subpackage. The references don't line up with the real classes, so the presenter is probably not compiling against the right types. I'm pointing the two imports at IPromoAd and PromoAd and keeping the local names PromoItem and PromoItemData through import aliases. That way the presenter body stays as it is, and renaming every usage can wait. The related files get the same aliases, so the names stay consistent across the promo feature.

The other unnamed imports here, SalesRequest and OpenStreamInteractor, aren't part of this step. They still need a look separately. I also need to check that the presenter's usages match the real members of IPromoAd and PromoAd, which will mostly show up when it compiles. A test should check that this presenter handles the same promo items that the promo state and repository code produce.